Switching between first-image and second-image thumbnail modes in a viewer frame only changes which navigation tab is selected. The thumbnails are never rebuilt for the chosen mode, so the panel shows stale images. The choice should actually regenerate the thumbnails, so users see what they picked.

Right now setFrameToFirstImage and setFrameToSecondImage compare getSelectedTab() on the frame's navigation panel with 0 or 1. If they differ, they call setSelectedTab, and then store the choice in UserSettings.thumbnailsType. That treats the thumbnail type as a tab index. The navigation panel is probably being reworked so that tabs now stand for studies. Other callers are moving from setStudy to selectStudyTab, so tab selection no longer means thumbnail mode. I'll ask the panel for its view mode with getViewMode() and call regenerateThumbnails(mode) when it differs. That way the thumbnails really get rebuilt and the study tab is left alone.

Keeping the "only when different" guard avoids a needless rebuild when the mode is already set. UserSettings is still written in both cases. I need to confirm that getViewMode and regenerateThumbnails exist on the navigation panel with these int semantics. A test should check two things: switching modes triggers regeneration exactly once and leaves the selected study tab unchanged, and picking the current mode regenerates nothing.